The data-binding implementation classes identify the `page` and `viewModel` variables by the bare integers 8 and 12. They use these numbers both in `setVariable` and in `notifyPropertyChanged`. Nothing ties those numbers to the generated BR ids. If a variable is added or renamed anywhere in the app, the ids can shift. Then bindings would silently ignore variables or notify observers of the wrong property. The bindings should always agree with the real BR ids.

In this binding, `setVariable` routes id 8 to `setPage` and id 12 to `setViewModel`, and returns false for anything else. `setPage` and `setViewModel` each set a dirty bit (0x4L and 0x8L) and call `notifyPropertyChanged` with the same literals. A comment explains that 8 is page and 12 is viewModel. The problem is that BR ids are assigned by the data-binding compiler from the set of variable names used across the module. They are not stable constants. A new layout variable can renumber them. This class would then keep comparing against stale numbers: `setVariable` would return false for a real page or viewModel, and observers would be told the wrong field changed. The other binding impls (home calculate, total, calculate result, record, home, main activity) use the same literals, so they all need the same fix.

I'll import the app's BR class and compare against `BR.page` and `BR.viewModel` directly. I'll also pass those to `notifyPropertyChanged`. Keeping the numbers but adding an assertion would still leave two sources of truth. A `when` with `==` on non-const BR fields still works, since each branch is a plain condition. The comment now drops the numbers so it can't drift again. Dirty flags and casts stay untouched. A test should call `setVariable` with `BR.page` and `BR.viewModel` and expect true, and expect false for an unrelated id. It should also check that a property-change callback receives `BR.page` and `BR.viewModel` when the setters run.